The auto-brand fragment binds its list, search box, floating header and drawer to image resources instead of view ids, so the lookups cannot resolve to the right views on screen. It also pulls its base fragment, colour and toast helpers and search view from the old shared library. It should bind to the real layout views and use the app's own classes.

Right now AutoBrandFragment puts R.mipmap constants such as lock_select, wait_access, icon_40_unselect and ic_ball on its @BindView fields. Those are drawable ids, not view ids, so ButterKnife will either not find the views or hand back the wrong ones, and the fragment breaks once the view is bound. I will point the four fields at R.id.listview, R.id.searchView, R.id.floating_header and R.id.drawer, which name the views the fields clearly stand for. HomeFragment, MainActivity, MemberOpeningActivity and SelfHelpChooseAutoActivity have the same mipmap mix-up and are fixed the same way.

The imports for BaseFragment, ColorUtil, ToastUtil and SearchView move from com.galremex.library to com.galremex.czTrip.app, .util and .view, in line with the other screens. I need to check that the SearchView type in the view binder matches the new one. SwipeListView stays in the library package. The Sidebar field still uses the raw literal 2131493102; that literal is unclear and needs a look later. A test should inflate the fragment and check that all four fields are non-null and of the expected types.